Several local variables in the customs-building screen have throwaway names that say nothing about what they hold: a random number called `v`, calendars called `ca`, a crop intent called `intent3`, and a decoded image and its stream called `bitmap2` and `baos2`. The numeric suffixes suggest there are siblings when there are none in scope. This makes the activity harder to read and review. I want these locals to have descriptive names, with behaviour left exactly as it is: same remark selection, same dates, same crop request and same image handling.

The activity has a handful of locals whose names hide their purpose. In `initView`, the value passed to `setRemake` is stored in `v`. It is computed as `(int) (Math.random() * 1000) % 11`. The nearby comment explains that this gives 0..10, the eleven cases `setRemake` handles. Later in the same method, a `Calendar` named `ca` fills `year`, `month` (with the +1 for the zero-based month) and `day`. In the activity-result handling, request 5003 is launched with a crop intent named `intent3`. When the 5003 result comes back, the code decodes the cached crop into `bitmap2` and compresses it into `baos2`. The EXIF fallback path uses another `ca` to compute today's date for the preferences.

Nothing here is broken. The need is readability. Suffixes like `3` and `2` imply other intents or bitmaps in the same scope that I would have to hunt for. `v` and `ca` force the reader to scan down to find out what they mean. I'll rename them for what they hold: `remarkIndex`, `calendar`, `cropIntent`, `bitmap` and `baos`. `baos` stays an abbreviation because it is the usual name for a `ByteArrayOutputStream`, and the suffix was the only noise.

I could go further. I could pull the 0..10 computation into a helper, or share a single date-reading routine between `initView` and the EXIF fallback, since both build year, month and day the same way. I'm not doing that. Those changes alter structure, and I want a pure rename that is easy to verify. The short `y`, `m`, `d` in the fallback stay as they are. They sit right beside the `mYear`/`mMonth`/`mDay` keys they feed, so their meaning is already clear.

The main risk with renaming is collisions. The `case 5003` branch of the switch shares the enclosing switch block's scope with the other cases. So before I call the decoded image `bitmap` and the stream `baos`, I need to check that no other case in that switch already declares those names. A clash would fail compilation. The same check applies to `cropIntent`, though it is unlikely to clash. `calendar` in `initView` and in the EXIF path each sit in their own method or block. I should still make sure neither method already has a `calendar` variable or a field use that could be shadowed in a confusing way. Every reference to `intent3`, `bitmap2` and `baos2` in the 5003 block has to be updated together. That includes the `Arrays.toString` comparison against `imageBytes` and the assignment to `imageBytes`.

No other file should need to change, since all of these are method locals. Fields such as `photoInt`, `imageBytes`, `year`, `month` and `day` keep their names. The request codes 5003 and the `FileUtil.IMG_CACHE2 + photoInt` path stay the same.

For verification, a compile proves the renames are consistent. Behaviour should then match the current build exactly. The remark field still gets one of the eleven texts. The date pickers still start on today with a 1..12 month. Taking a photo still leads to the crop, and a changed crop still hides the placeholder and shows the rounded image. With no EXIF time and `isChangeDate` set, today's date is still saved to the preferences. A test, if one exists for this screen, should check those outcomes rather than any variable names.